When the request parameter map is built, the null check on a filter's category name only guards the first range type. Filters of the promo range-bar type or the decimal type are treated as range filters even when their category name is null. All three range types should require a non-null category name before this range handling applies to them.

The loop over requestFilterParams tests `fp.getCategoryName() != null && type equals SORT_TYPE_RANGEBAR || type equals SORT_TYPE_RANGEBAR_PROMO || type equals SORT_TYPE_DECIMAL`. Because `&&` binds tighter than `||`, the null guard only pairs with SORT_TYPE_RANGEBAR. A param with a null category name and type RANGEBAR_PROMO or DECIMAL still enters the range branch. That branch probably uses the category name as a map key, which would put a null key into the HashMap or produce a wrong entry. Neither the indentation nor the comments show whether the guard was meant to cover all three types. So I will wrap the three type comparisons in parentheses, so the name check applies to each of them.

Rewriting this as a set lookup or a separate early `continue` would work too. The parentheses are the smallest change and leave the rest of the logic as it is. One edge case stays open: getCategoryType() itself could be null and throw when the category name is non-null, and this change does not touch that. A test should cover a param of each range type with a null category name and check that it does not go through the range handling. It should also check that a param with a non-null name and any of the three types still does.